Every backend-dependent test class repeats the same pair of setup and teardown methods that start and stop the stub BackendServer. I want one shared way to say "this test needs the backend," usable per test or per class. That would stop the copies drifting apart and keep new tests short.

Right now ProfileJobsTest has an @Before method calling BackendServer.start() and an @After method calling BackendServer.stop(), so the stub server runs around each test. ReportJobsTest does the same. AccountJobsTest, StepServiceTest, TeamJobsTest and HttpTasksTest use static @BeforeClass/@AfterClass versions instead. It is the same boilerplate six times. I'll write a small JUnit ExternalResource in the testing package whose before() starts the server and whose after() stops it. Each class then declares it as a field: @Rule where it runs per test today, @ClassRule where it runs per class. I'd rather do this than use a common base class, because a base class would force one lifetime on everyone and take up the single superclass slot.

For ProfileJobsTest I keep per-test scope, so the field is a non-static final @Rule and the lifetime stays the same. The After and Before imports go away in favour of Rule. TeamJobsTest still needs Before for its resetIm method. ExternalResource calls after() even when a test fails, which matches what @After did. The existing tests should keep passing with the server available during every test body.